When a received SMS has fewer digits than the expected code length, parsing the verification code throws inside the SMS handler. Such messages should be handled gracefully: no crash, and no code delivered, while the rest of the handling still runs normally.

Right now the SMS branch of FavoriteAndOtpLambda strips the message down to its digits and takes substring(0 until number). The comment already admits that fewer digits than number makes substring throw. So an unrelated or malformed SMS, say one with only a reference number, raises an exception in the callback. That exception probably also skips the later step that sets the MutableState<Boolean> target to false, though I still need to confirm how the surrounding code reacts to a throw. I want a short message to be a non-event for code delivery.

I'll keep the digit string, check that its length is at least number, and only then take the substring, log "Verification code parsed" and invoke the (String, String) callback. A try/catch around substring would hide other faults, and padding or returning a partial code would hand the caller a wrong OTP, so I'm skipping the callback instead. The target reset to false stays where it is, so it now runs in both cases. I'll update the comment to match. A test should check that "Code 12-34 56, ref 9" with number 6 still yields "123456", that exactly number digits works, and that a message with fewer digits neither throws nor calls the callback.